The department contact screen keeps receiving roster and layout updates after its view is destroyed. Its observers live as long as the hosting activity, so they stack up and touch dead views. Updates should reach the screen only while its view exists.

In DepartmentContactFragment, observeRosterInfo and observeRosterList register onRosterInfo and onRosterList on callViewModel's roster and layouts LiveData. They use the activity, cast to LifecycleOwner, as the owner. Those observers never go away when the fragment's view is torn down. Each time the view is recreated, for example on back-stack return, another pair is probably added. The callbacks can then fire against stale or null views and cause duplicate work. Using the fragment itself as owner would be only partly better, because it outlives its view. getViewLifecycleOwner() matches the lifetime of the views these callbacks update.

The same activity-owned pattern exists in ContactListFragment and ContactSearchFragment, so those need the same switch, and the comments describing the owner need updating. A caveat: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I still need to check where these observe methods are invoked. A test should recreate the view and confirm that exactly one roster callback fires per update, and none after the view is destroyed.